The click listeners for the pinned-header list extend a nested type called `PinnedHeaderListView.a_2` and override two methods both named `a`. Readers cannot tell which override handles row taps and which handles header taps. Listener code should state its intent by name, with click handling unchanged.

`ItemClickListener` currently subclasses `PinnedHeaderListView.a_2`. It overrides `a(adapterView, view, section, position, id)`, which reads the `BaseHolder` from the view's tag and dispatches on it through `startActivity`. It also overrides `a(adapterView, view, section, id)`, which is empty so header taps do nothing. The two overloads differ only by whether a `position` argument is present, so the meaning of each is unclear. Using the descriptive names `OnItemClickListener`, `onItemClick` and `onSectionClick` fixes that. I'm not adding a wrapper or adapter class, because it would leave the unclear names in place underneath.

The rename has to happen at the same moment in `PinnedHeaderListView`, its callers and every subclass. That includes `ResultItemClickListener` for `MyFragment`. Otherwise the `@Override` annotations fail to compile. I still need to check other subclasses and any keep rules that refer to the old names. Method bodies stay the same, so no test changes behaviour. A check should confirm that tapping a row still dispatches by tag, that header taps are ignored, and that the build compiles.